When the invoice tax (JX) resource query is called with some filters left blank, such as bookId, regionId, countyId, orgId, useType or resStatus, it often returns no records, and the count is zero, even though matching data exists. A blank filter should mean "match anything", and the list and the count should stay consistent with each other. This matters because callers often pass null for filters they don't care about, and they currently get empty pages instead of the full result set.

Both the paged list query and its count build a paraMap for six filters: bookId, regionId, countyId, orgId, useType and resStatus. When a value is non-empty according to StringUtils.emptyString, it goes in as is. Otherwise the code stores the value with "%" appended, probably as a match-everything pattern for a LIKE in the condition string. The condition text still needs a look to confirm these parameters are used with LIKE.

The problem is in the fallback branch. It runs exactly when the value is empty, and "empty" probably includes null. In Java, concatenating null with "%" gives the text "null%", not "%". So a caller who passes null for any filter gets a pattern that only matches values starting with "null", which in practice matches nothing. An empty string happens to work, because it produces "%". Whether the query works therefore depends on whether the caller sends null or "". If emptyString also treats whitespace as empty, a blank value currently produces a pattern like " %", which is also wrong.

The fix is to put a plain "%" in the fallback branch, because that branch only runs when the value carries no useful filter. Another option the structure suggests is to leave the clause out of the condition string entirely when the filter is empty. That is a larger change: the condition is probably written with fixed named parameters, and dropping a parameter from the map while the condition still references it would fail at execution. I keep the condition untouched and only change what gets bound.

The same six blocks appear in both the getBeans path and the getBeansCount path, so I change them identically. Otherwise the page contents and the total count would disagree. A test should call both methods with every filter null, and separately with every filter "". In each case it should check that all rows come back and that the count equals the number of rows. It should also check that a single non-empty filter still narrows the results as before, since that branch stays unchanged.